The theme configuration object that every theme screen shares has drifted from how it is used. Fields meant to hold views, such as the content view shown again when the panel closes and the banner view, are typed as plain integers, so they cannot hold a view. Some colour and style fields have the wrong type as well. Many flags and sizes are never read, and the screen size is stored twice. The object should hold real views, use the right type for each field, and drop the dead fields, so theme code compiles cleanly and is easier to follow.

ThemeConfig is a flat bag of public fields that the theme code reads and writes. Several of them do not match how they are used. contentView is documented as the theme's content view, shown again when the panel closes, but it is an int, and bannerView is an int too. Colours across the theme screens are bare hex strings; CategoryThemesFragment, for example, keeps its colours as "000000" or "FFFFFF" and adds "#" before parsing. Yet colorCode and iconColor are ints here. The reverse happens with iconType and labelStyle: they are Strings, but they are probably used as numeric indices. Callers likely cast or convert around these types, or cannot store what they mean at all.

So I am fixing the types in place rather than adding a second set of fields next to the old ones. contentView and bannerView become android.view.View, which needs the View import. colorCode and iconColor become String, matching the hex convention. iconType and labelStyle become int. At the same time I am deleting fields that nothing should need: DRAWER, cached, editMode, extraValue, font, the isCompact/isDock/isDrawer/isDynamic/isLive/isLoaded/isPanelMode flags, mode, rowHeight, tint, useCache and wrapped. I am also dropping screenWidth and screenHeight. Launcher's buildHome currently copies the screen size into config.screenWidth and config.screenHeight. I will have it set config.width instead, so the size lives in one place on the config.

The main risk is code elsewhere that still reads a removed field or relies on an old type. For example, something may store a resource id in contentView or compare iconType to a string. The compiler will point at every such use, and I need to look at each one rather than bring the field back. A use that really needs a deleted flag probably means the field was not dead after all, and I will need to decide what to do with it then. I also need to check that every place setting colorCode or iconColor passes bare hex without a leading "#", because the screens add "#" themselves and a doubled prefix would make Color.parseColor fail.

For checks: the project must build with no remaining references to the removed fields. Opening and closing the theme panel should bring back the stored content view. A banner assigned to bannerView should appear. Colours set through colorCode and iconColor should parse correctly in both dark and light mode. Home layout sizing should still be right now that the width comes from config.width.